The screen that hosts our Compose navigation still depends on an older host base class and an older theme, unlike the rest of the banking app. It should use the app's standard activity base and shared theme, and still record itself as the last active screen and show the idle-timeout dialog as before. Its view model's state also needs clear, typed names.

Today ComposeActivity extends ComposeHostActivity and wraps its content in MaterialTheme and then AppGhashgharTheme. Its idle runnable is a lambda that calls showIdleTimeoutDialog. onResume assigns an unqualified lastActivity, which probably comes from the host base class, then resets the inactivity timer through IdleTimeoutManager. ComposeActivityViewModel exposes its flows through unclear x5 types with names like exitMessage and exitMessageText. MobileNavigation pushes the route through setCurrentScreen.

I am moving the activity onto InjectedAppCompatActivity and replacing the old theme with MobileBankTheme inside MaterialTheme. Once the host base is gone, lastActivity is no longer inherited, so I write it as BaseActivity.lastActivity. For the runnable I use DispatchRunnable(this, 2) instead of the lambda. I still need to confirm that code 2 routes to the idle-timeout dialog. It must also stay the same instance, because resetInactivityTimer is keyed on it. In the view model I give the flows real types: currentScreen for the start screen, currentRoute as a plain string starting at "", and message. I add setInitialState and handleUriData. MobileNavigation then assigns currentRoute directly. Tests should check three things. onResume sets BaseActivity.lastActivity and resets the timer with the same runnable. When the timer expires, the idle dialog appears. The "exitMessage" key is taken out of the SavedStateHandle, so the next view model sees null.